The test documentation in HomeJobsTest opens with bare labels such as "J14", "J15" and "J15 errors". Readers can't tell what these labels mean, and nothing in the test code defines them. Each comment should describe its scenario in plain words without these codes, so that the comments stay meaningful on their own and don't point to a labelling scheme nobody can look up.

Three test doc comments in HomeJobsTest begin with job codes. The one on signedInStartActivatesSensorAndShowsLaterReading begins "J14 + J15:", the one on terminatedStreamingSensorShowsSheetThenTerminatedDialog begins "J14:", and the one on scanErrorsShowTheirDialogsAndEndedSensorDialog begins "J15 errors:". Nothing in these lines explains what J14 or J15 refer to. The rest of each sentence already says what the test covers, namely sensor activation and warm-up, the terminated-sensor dialog, and the scan error dialogs. The codes add nothing a reader can use. The simplest fix is to drop the prefixes and start each sentence with a capital letter. I don't want to expand the codes into descriptions, because I can't say what they originally stood for, and the test method names already carry the meaning.

The change is limited to comments. Test names, bodies and assertions stay exactly as they are, so behaviour can't change and there is nothing new to test. The suite just has to compile and pass as before. Other test files probably use the same J-codes, and I should search for and clean those too so the convention disappears consistently rather than surviving in only some places.